Across the codebase, `CenterCache` is imported under the alias `CenterInfoRepository`. The alias hides the real type name and makes searching and navigating confusing, especially next to the separate `CenterInfoRepositoryImpl`. References should use the actual type name everywhere, with behavior unchanged.

In the rollbook detail view model, and in many other classes, `com.talsaro.data.repository.CenterCache` is imported as `CenterInfoRepository`, and that alias is used for the injected `centerInfoRepository` property. Nothing is broken at runtime, but the alias suggests a type that doesn't exist under that name. In the analytics updater it sits right next to an import of `CenterInfoRepositoryImpl`, which invites the wrong assumption about how the two relate. Grepping for `CenterCache` also misses every aliased usage.

I'll drop the alias and write `CenterCache` directly in the import and in each type annotation. I'll keep the property and accessor names as they are, such as `centerInfoRepository` and `getCenterInfoRepository()`. Renaming them would touch DI entry points and call sites well beyond a type cleanup. The files need not change in the same pass, since a Kotlin import alias is local to its own file and any remaining use of `CenterInfoRepository` still resolves there. Since the type is identical, Hilt bindings are unaffected. The check is simply that the project compiles with no `CenterInfoRepository` alias left.